The loading indicators in the search, shop and subjects screens are typed as the general reader callback type. They should instead use the progress start/stop type, so the indicators can be passed where that type is expected. The reader paths that use them should keep working.

Right now SearchFragment's createLoadingListener returns an anonymous ReaderCallbacks. Its start() shows the loading ImageView and starts its animation drawable when there are no results, and stop() ends it. StartStopControl is a separate interface with its own start() and stop(). Code that asks for a StartStopControl, such as ContentPermissions.fetchContentKey, therefore cannot accept these listeners. I'm making StartStopControl extend ReaderCallbacks rather than the other way round. That way one object still works for the page loader and the link opener, and it also fits the progress slot.

In this fragment the change is just the return type, the anonymous object's supertype, and the import. The start/stop bodies stay the same. The doc comment still says it returns a ReaderCallbacks, which is now out of date. ShopFragment and SubjectsFragment need the same switch. In ShopFragment, the constructor call `ReaderCallbacks()` has to become a plain interface implementation. Other callers that hold these as ReaderCallbacks probably still compile, since it is a subtype now, but I should check them. A test should confirm that start() makes imgLoading visible and stop() ends the animation, for both uses.